Several names in the level screen say the wrong thing. The movement check reads as "can move" but returns true when the move is blocked. Marker, bell and door fields carry names like block, target, player and arrow. Renaming them to match what they hold would let tests and future changes read correctly.

RulesTest calls canMoveTo(5) with the cursor at row 9, column 0 and expects true. At row 5, column 4 it expects false for direction 5 and true for direction 7. So the method answers "is this direction blocked", and its name says the opposite. I rename it to isBlocked and keep its logic as it is. I could instead flip its return value to fit the old name, but that would mean inverting every caller and assertion, and a missed one would quietly change movement. I rename toggleCell to turnMarker, since the test uses it to turn the marker at (11, 7) from 34 to 36. In LevelScreen, the same pass renames blockRow/blockCol and targetRow/targetCol to the marker and other-marker pair, blockCell and targetCell to match, showPlayer and showOther and the row/col fields to bell names, and arrowRects to doorRects.

Every expected value in RulesTest stays the same, so the tests show that behaviour has not moved. PlayJobsTest now reads otherBellRow, otherBellCol and showOtherBell. Any code that reaches a renamed private field by its name as a string, through Game.setPrivate or Game.getPrivate, still needs a look, because the compiler will not flag it.